The Koin `useCaseModule` that is meant to hold the app/domain2 interactors is empty. Screens such as the add-to-list bottom sheet inject user-list, settings, avatar and tester-mode interactors, so those dependencies cannot be resolved from that module. The module should provide these interactors so the view models that use them can be built.

Right now `useCaseModule` in package `di` is an empty `module {}`, even though its doc comment says it holds the interactors and use cases from app/domain2. The app/di2 wiring file is being trimmed down, and many app/domain2 imports, including the user-list interactors, are leaving it. `AddToListBottomSheetViewModel` still takes `GetUserListsByContentIdInteractor`, `AddToUserListInteractor` and `RemoveFromUserListInteractor`, so something has to provide them. The natural home is this module. I'm registering twelve interactors: the user-list set (add, create, delete, edit, get items, get by content id, get lists, remove), plus `EnableTesterModeInteractor`, `SaveAvatarInteractor`, `SaveInputSettingInteractor` and `SaveSelectSettingInteractor`.

I'm using `factory` instead of `single`. These interactors are thin wrappers around repositories and APIs and probably hold no state, so a fresh instance per injection is cheap and avoids shared state between screens. Every constructor takes one `get()`, except `GetUserListsInteractor`, which takes two. I still need to check each constructor's arity and make sure the repositories they need are bound in another loaded module. A Koin `checkModules`/verify test over the full module list should pin down that every one of these interactors resolves.